The notification settings screen's binding class holds typed references to every view on that screen, but nothing can create one. It has no way to inflate the fragment_settings_notifications layout and no way to wrap a view that is already inflated. A fragment therefore can't get a populated binding and has to fall back on manual view lookups. I want callers to be able to inflate the layout, optionally into a parent, or bind an existing root view, and get a fully populated binding back. If a required view is missing, it should fail at once with a message naming the missing ID.

Right now FragmentSettingsNotificationsBinding declares its fields and getRoot(), which returns the ConstraintLayout root. The class doc says every field is fixed once set. The only way to fill those fields is the constructor, and no caller has a path that looks up the views and passes them in. So the class is a typed holder that nothing can build from a layout. The other settings bindings in this package (chat, help) and the image-uploading one have the same gap. I plan to close it the same way in all of them so fragments can use them interchangeably.

I'll add the conventional factory trio. The first is a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_settings_notifications with attachRoot false, then calls parent.addView only when asked, and hands the root to bind. Inflating against the parent without attaching still gives the root the parent's layout params. Doing the attach ourselves means bind always receives the layout's own root rather than the parent. That matters because bind casts rootView to ConstraintLayout.

bind(View) looks up each ID in turn with ViewBindings.findChildViewById and casts to the field's type. It uses a labelled block, missingId, that the code breaks out of as soon as a lookup returns null. I prefer this to a null check per field that throws inline. One int id variable records which lookup failed, and the single exit after the block turns it into a readable message via getResources().getResourceName(id): "Missing required view with ID: " followed by the name. That keeps every required view strictly non-null in the constructed binding, which fits the field contract. The toolbar is an included layout, so after finding its view I wrap it with LayoutSettingsNotificationToolbarBinding.bind and pass that nested binding to the constructor, not the raw View. The constructor arguments must follow the field order exactly. It runs from the root through the four dividers, the update button, the text/switch pairs for community, engagements, follows, likes and messages, the progress bar, the snackbar anchor and the toolbar binding, to thirdItemDivider. That order needs a careful check against the existing constructor.

The IDs have to match the layout exactly, including names that read oddly such as fifeItemDivider and settingsNotificationsMessage next to settingsNotificationsMessagesSwitch. It's unclear why they're spelled that way, but I won't rename anything here. Renaming would break the lookups unless the XML changes too. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

There are edge cases to keep in mind. Calling the three-argument inflate with a null parent and attachToParent true will throw a NullPointerException from addView. That matches the usual binding contract, and the parameter is marked @Nullable only because attach is optional. If the layout root ever stops being a ConstraintLayout, the cast in bind fails with a ClassCastException rather than the missing-ID message. A missing view inside the included toolbar is reported by the toolbar binding's own bind.

A test should inflate the layout through both inflate overloads and assert that getRoot() and every field are non-null. It should also check that the toolbar field is a bound LayoutSettingsNotificationToolbarBinding, and that attachToParent true adds the root to the parent while false leaves the parent empty. It should pin the failure path too: binding a root that lacks one required ID throws a NullPointerException whose message starts with "Missing required view with ID: " and includes that ID's resource name.